In the main window's tree, each adapter appears as a plain adapter node, with its topology's children hung beneath it. The topology head, which is the controller itself, never gets its own node. The tree should show the controller as the node under the server, with its topology below it, so that the controller's own entry can be selected.

Today the tree builder adds a node for each AdapterHelper under the server root. It then reads adapter.getTopologyHelper() and loops over head.getChildren(), calling addTopology for each child under that adapter node. The head helper is only used to reach its children, so it never gets a node of its own. The head's helper is the controller's own, so the controller has no node of its own and its details probably cannot be reached from the tree. I want the head to take the adapter's place: when a topology helper exists, I call addTopology(root, head) directly. I fall back to add(root, adapter) only when there is no topology, so those adapters still appear.

This assumes addTopology recurses into children. The old loop suggests it does, but I still need to check. Otherwise the children would drop out of the tree. adapter.cleanTopology() still runs in both cases. The detail panel's menu enabling changes alongside this and may need checking against the new head nodes. A test should pin down three things. First, an adapter with a topology yields one node under the server holding the head helper, with the children below it in order. Second, an adapter without a topology still yields its adapter node. Third, no empty adapter layer remains.